In the mix list, items in the topic row show "1970-01-01" instead of their real date. Their time arrives as a numeric stamp, and only one of the date helpers understands stamps. Any date helper given a stamp should produce its real time.

Right now `stringToTimestamp` only parses text with the given `SimpleDateFormat` pattern and returns 0 on a `ParseException`. The formatting method further down does handle stamps, because it checks for all digits and calls `toMillis` before falling back to `stringToTimestamp`. The topic row items probably go through `stringToTimestamp` directly with a seconds stamp. They get 0 back, and that 0 then formats as the epoch date. Rather than copying the digit check into each caller, I move it into the `ParseException` branch of `stringToTimestamp`. Trimmed all-digit text goes to `toMillis`, which handles seconds or milliseconds. Anything else still gives 0. The formatting method can then just call `stringToTimestamp`, and I update the doc comment to match.

One ordering change matters. The pattern is now tried before the digit check. For a purely numeric pattern such as "yyyyMMdd", a digit string might parse as a date instead of being treated as a stamp, so I want to check which patterns callers pass. Empty input still goes through the existing `TextUtils.isEmpty` guard at the top. The screen test should pin down that the topic row shows no "1970-01-01", and that the raw stamp text "1765700000" still doesn't appear.